The utility that talks to the Smartlink producer through reflection can only report an instance id. Where a human-readable real name for the instance exists, callers cannot get it and have to show the raw id. I want a way to ask for the instance's real name that falls back to the given id whenever no name is available. That covers an older producer without real names, a producer that answers null, and any failure. It must never break the caller.

Today the class loads InterfaceThinProducer from a dedicated class loader and looks up getInstanceId by reflection. A failure there is caught as Throwable and leaves producerObj and getInstanceIdMethod null, so getInstanceId returns null. Nothing asks the producer for a real name. I also cannot assume every producer has one, because older producers may not.

So during the same initialisation I look up getInstanceRealName in its own inner try. A NoSuchMethodException only logs a DEBUG line and leaves getInstanceRealNameMethod null. It does not fall into the outer catch, which would make it look as if the whole producer had failed. I could add a second null-checked path, but I prefer to treat every problem the same way. The new static method takes the caller's instanceId, invokes the reflected method and returns its result. A missing method, a missing producer, a null answer or any thrown error all return the id. Throwables are logged at DEBUG only when that level is enabled, following the pattern of getInstanceId.

The name is asked of the producer, so I cache the first non-null answer in a static field and return it on later calls. A null answer is not cached, so the next call asks again, in case the producer learns its name later. The comment has to say this explicitly. A test should pin down four cases. A producer that returns a name gives that name, and it is still returned after the producer changes its answer. A producer that returns null gives the id, and the next call asks it again. A producer without the method gives the id. A producer whose method throws gives the id.